The FloatingResizableActionPillCompact widget now belongs to the shared core custom package rather than the alvidex feature package. The refund screen bindings still cast to the old alvidex class. They need to reference the core class so the refund screens compile and inflate against the widget's new home.

The ECommerceRefundConfirmBinding constructor casts bindings[8] and bindings[9] to com.jaldara.cn.alvidex.custom.FloatingResizableActionPillCompact before passing them to the RefundConfirmBinding super constructor. Once the widget lives under com.jaldara.cn.core.custom, those casts point at a type that probably no longer exists. At best they would fail to compile. At worst they would cast to a class that no longer matches the inflated view. The fix is to use the fully qualified core name.

I could leave an alias or subclass in alvidex, but that keeps two types around and invites mismatched casts. Updating every reference is cleaner. The parent RefundConfirmBinding's field and constructor parameter types also need a look, since the cast must match them. So do the layout XML tags for those two views. The sibling bindings are being updated the same way: FoPaidRefundBinding3, RefundReminderBindingImpl, RefundPictureBinding and ECommerceRefundBinding. A test should inflate the confirm layout and check that both pill views bind without a ClassCastException.